The entry-queue test for cancelling during a held retry does not reliably keep the retry waiting at the fake backend. It locks the server's whole state, which blocks everything, and it only counts join calls rather than confirming the request is held. The test should hold only that room's join, be sure it is held before cancelling, then release it, so it proves deterministically that a late answer starts no session.

Right now the test wraps the clock advance, the wait for a second join POST and the cancel tap in a synchronized block on server.state. That stalls the backend only because the handler probably locks the same monitor, and the stall is coarse. It blocks every other server call and ties the test to how the fake locks internally. Waiting until the call count reaches 2 only shows the request arrived, not that it is stalled before answering. I want a per-room hook in its place. I set a CountDownLatch on the town-hall room's joinHeld, advance the main looper by 13 seconds, and wait until joinHeld is null. Then I tap cancel and count the latch down so the answer goes out.

The fake server has to gain this: a joinHeld field on the room state, which the join handler takes and clears, then awaits on. Clearing it is the signal the test polls for, and it means only one join is held. The existing assertions still have to show that after the answer arrives, serve() is false and SessionHost.current is null.